Two problems show up on the main screen. Message times such as "5 minutes ago" are wrong by the device's UTC offset, because the site stamps its times in UTC. Also, once the country list has been loaded, any later request for it returns silently. A screen that opens later then waits forever and never shows the list. Times should be right in any time zone, and every request should get the list.

Right now, getCountries returns as soon as COUNTRIES_LIST is non-empty, because the list is kept for the whole process. The early return skips the callback that a context implementing CountriesInterface would otherwise get, so a second screen keeps its spinner up. I still want to skip the scrape, but before returning I call countriesReceived() when the context implements the interface. I keep that call on the calling thread. The scrape path invokes its callbacks from a worker thread, so the caller probably has to be ready for either thread, and that needs a look.

getDateTime builds a SimpleDateFormat with a literal 'Z' and no time zone, so it reads the stamp in the device's zone. The six-digit fraction makes things worse: SimpleDateFormat reads it as milliseconds, which adds minutes of error. I set the parser's zone to UTC and parse whole seconds only. Parsing stops there and ignores the trailing fraction and 'Z'. A test should run under a non-UTC default zone, such as Asia/Tokyo, and feed a stamp with a microsecond fraction. It should expect "5 minutes ago", "1 hours ago" and "2 days ago", and it should check that garbage input still comes back as the ParseException text.